When a signature is verified without an explicit certificate, the worker tries to find the signer's certificate among the certificates embedded in the CMS signature. That lookup does not work with the current Bouncy Castle API. `signedData.getCertificates()` is force-cast to a JCA `CertStore`, and the signer ID is cast to a `CertSelector`, so this path probably fails with a class cast at runtime. Verification of signatures that carry their own certificate should find the first certificate that matches the signer. It should report "not found" or a format error cleanly, the same as before.

Today the branch that runs when `certificate == null` does `(CertStore) (Object) signedData.getCertificates()` and then calls `certStore.getCertificates((CertSelector) signerID)`, with a deprecation suppression on it. The double cast through `Object` exists only to get past the compiler. In current Bouncy Castle, `CMSSignedData.getCertificates()` returns a `Store<X509CertificateHolder>`, not a `CertStore`. `SignerId` is a BC `Selector`, not a `CertSelector`. So the cast probably throws, and the `CertStoreException` catch is guarding against the wrong failure.

I'll use the API as it is meant to be used. I'll take the `Store<X509CertificateHolder>`, call `getMatches(signerID)`, and keep the existing rule: an empty result throws `CERTIFICATE_NOT_FOUND`, otherwise the first match wins. Callers further down expect a `java.security.cert.Certificate`. So I'll turn the holder into an `X509Certificate` with `JcaX509CertificateConverter`, set to the same `provider` the worker already uses. That conversion can throw `CertificateException`, which replaces `CertStoreException` in the catch and still maps to `CERTIFICATE_FORMAT_ERROR`. An alternative would be to wrap the store in a `JcaCertStore`-style adapter and keep using `CertStore`. That only moves the mismatch around, so converting the single chosen certificate is simpler. The `CertSelector`, `CertStore` and `CertStoreException` imports go away, and `X509CertificateHolder`, `JcaX509CertificateConverter` and `Store` come in.

The other `CMSSignatureWorker`, in `getCertificateFromSig`, has the identical cast pattern and needs the same treatment. A test should verify a signature with the signer certificate embedded and no certificate supplied, and check that the certificate it resolves equals the signer's. It should also check that a signature whose embedded certificates do not match the signer ID gives `CERTIFICATE_NOT_FOUND`. Whether the first-match rule matters when several certificates match could use a look, but the behaviour itself stays as it was.